The address-picker request code is a bare 1002, typed separately in each screen that opens the picker and in each onActivityResult that checks it, in both the retire and mall modules. If one copy drifts, the selected address is silently dropped. Each module should define the value once and share it.

Today this deprecated merged-order detail activity checks requestCode == 1002 in onActivityResult. On a match with RESULT_OK and non-null data, it reads the "Data" parcel into detailMode's addressBean and sets the same instance again so observers see the new address. The screens that open the picker pass their own literal 1002 to ARouter's navigation. Nothing ties the two numbers together except comments saying they must match, which is the real weakness. I'll give each module a single named constant: RetireConstants.SELECT_ADDRESS_CODE in the retire utils and MallConstants.SELECT_ADDRESS_CODE in the mall util. Both modules already reach those utils packages.

Here I only import RetireConstants and swap the literal in the check. The value stays 1002, so a result coming from wherever this screen's picker is launched still matches. I still need to check where that launch happens and update it too. The result handling does not change. The other retire activities and SubmitOrderFragment need the same swap at both their launch and their check. Their "1002 matches…" comments become redundant, so I'll drop or reword them. I'll grep for remaining 1002 literals, and a test should confirm that a RESULT_OK result carrying the constant still updates the address.